DelegatingViewModel, which backs the deep-link dispatch screen, is wired against stale types and method names. Its constructor expects NavigationChannelImpl and DefaultSettingsStore. It forwards reportError and withErrorFlag, but the delegate and interface it implements now expose handleException and shareIn. The view model needs to line up with the current error-handling delegate and settings repository again, so that deep links for the "norroro" scheme are parsed and dispatched as before.

Right now DelegatingViewModel takes a NavigationChannelImpl delegate and a DefaultSettingsStore. It forwards reportError and withErrorFlag (typed with ac.I_2<Boolean>) straight to the delegate. The surrounding code has moved on. The delegate is now an ErrorHandlingScopeImpl, the settings come from AppConfigRepositoryImpl, and the methods being overridden are handleException and shareIn, the latter taking a kotlinx SharedFlow<Boolean> for the error flag. DeepLinkDispatchActivity now reads sessionStore and linkParser from this view model. It launches through NavigationChannel.DefaultArgs.launch, and handleDeepLinkCoroutine takes an AuthResult. So this class is probably the piece still holding the old shape together.

I'll retype the constructor and rename the two overrides, keeping them as pure forwards with the same null checks. Only externalScope, the throwable, and the two shareIn arguments are checked; the other constructor dependencies are stored as given. I could add adapter shims instead of renaming, but the interface itself changed, so keeping the old names would just leave dead overrides. The parameter name $this$withErrorFlag stays as it is. The name shareIn is unclear, since it clashes with kotlinx's shareIn, but that is what the interface demands.

Other callers that construct this view model or call reportError still need a look. A test should pin two things. handleException must reach the delegate unchanged. An AuthCallbackResult link should only be handed to sessionStore.handler while the app status is WaitingRegistration.